The reserve reward-ad loading hint in ReserveAdLoggerLambda is driven through opaque calls (i4.b_2.a.d / .b) that nobody can read or trace. It should show and hide the "fuli_reserve_reward_ad" hint through the analytics logger's named loading API. The class should also declare its Function2 generics, like the other coroutine bodies.

Right now ReserveAdLoggerLambda reads adState and checks isRewardVideoLoading. When it is true it calls i4.b_2.a.d with the key "fuli_reserve_reward_ad" and the text "广告加载中...". Otherwise it calls i4.b_2.a.b with the same key. The class name and members of that helper don't say what it does, so a reader has to go and look it up. I'll call analytics.AnalyticsLogger.INSTANCE.showLoading and hideLoading instead. I'll keep the key and the message exactly as they are, because the clear only removes the hint if it uses the same key.

The branch logic stays the same, and the lambda still returns Unit. AdLoadingLogEffect does the same job, so I'll check that showLoading and hideLoading take the same arguments as the old d and b. I'll also make the raw Function2 into Function2<Object, Object, Object> to match the other lambdas. A test should confirm that a loading state shows the hint and a non-loading state hides it, both under the same key.